Calling dbLoadReferenced on this value specification reloads every referencing role from the database each time, even when that role is already loaded. The comment in the method confirms it: each loader is told to skip its loaded flag and query again. On large models this repeats work for nothing and can recurse deeply into objects that are already in memory. dbLoadReferenced should load each referencing role once, honour what is already loaded, and behave the same way as the other value specification classes that share this set of roles.

Today dbLoadReferenced calls each role loader with true. That covers VariableDataPrototype, ParameterDataPrototype, the various ComSpecs, the ISignal init and timeout values, CryptoServiceKey and the rest, plus the two roles specific to this class, AutosarDataPrototype and ApplicationCompositeElementDataPrototype. The inline comment says true makes every loader bypass its loaded flag and query again. So every call costs one query per role, and because the flag means recursion, the loaded objects can trigger further loads of their own. Nothing stops that from repeating for data that is already present.

The intent of dbLoadReferenced is only to make sure the parents that reference this object are available. Passing false to every loader gets that. Each loader then probably checks its loaded flag and queries only when the role has not been fetched yet. I don't want to add a guard around the method as a whole. The per-role loaders already carry the flag logic, so switching the argument is the smallest change and keeps each role independent. The call order stays the same. The comment about recursion becomes wrong, so it goes.

The same method exists with the same role list in the abstract value specification base class, ApplicationValueSpecification, the array value specification and AbstractRuleBasedValueSpecification. Some of those add their own extra roles, such as SwValueCont, SwAxisCont, CompositeRuleBasedValueSpecification or Element. They all need the same switch to false, and the stale "recursive" comments in the base class and AbstractRuleBasedValueSpecification need removing, or the classes will disagree on cost and behaviour. Further value specification subclasses probably repeat this pattern and still need a look. One consequence to keep in mind: a caller that relied on dbLoadReferenced to refresh roles already marked as loaded will no longer get fresh data. I should check whether any caller depends on that re-query.

A test should call dbLoadReferenced on an object whose roles are not yet loaded and confirm that every role is populated afterwards, including the two extra roles of this class. It should then call the method again and confirm that no further queries happen for roles already marked loaded. A third case should mark only some roles as loaded and check that just the remaining ones are fetched.